Several classes, including the alert fragment, mark nullability with annotations imported under unclear short names (d.b.g0 and d.b.h0). Readers, the IDE and lint cannot tell what these mean. The null contracts should use the standard, recognisable nullability annotations, with no change in behaviour.

In AlertFragment, onCreateView carries h0 on its return value, container and savedInstanceState, and g0 on inflater. Nothing states what either annotation means, so the null contract is opaque. The mapping can be worked out from usage elsewhere. AlertPayload's wavFile is documented as null when no audio could be downloaded, and it is marked h0, so h0 means nullable. g0 sits on values that must be present, such as the file passed to playWavFile, so g0 means non-null. I am replacing them with androidx NonNull and Nullable rather than deleting the annotations, because the contracts are worth keeping and the Fragment override should match the nullability Fragment itself declares.

The same import swap is needed in every file that uses g0 or h0. I also need to confirm that the androidx annotation dependency is on the build path; it probably already is. Annotations have no runtime effect, so behaviour stays the same. The checks are that the module compiles and that lint and IDE nullability warnings recognise the contracts on onCreateView.